The form adapter's method for refreshing a single control or section by its id goes by a name with an unexplained "2" suffix. Every form screen calls it: the incident, environment, employee, vehicle, witness and insurance fragments. The name reads like a temporary variant, and it invites doubt about whether some other version should be used instead. I want this refresh operation to have one plain, conventional name that all screens use. Nothing the user sees should change: required-field errors, scrolling to the failing control and disabled sections must behave exactly as they do today.

In this fragment, `adapter.notifyControlChanged2` is called in several places. The validation path puts a message into `adapter.errors` and then refreshes the affected control, for example "ENV_QUANTITY_AND_UNITS_THE_MATERIAL" or a required `controlId`. The section-disabling path sets every control in a section to disabled and refreshes the section by `sectionId`. The small helpers `showQuantityUnitsError`, `showQuantityUnitsErrorDelayed`, `focusQuantityField` and `focusUnitsField` do nothing but refresh the quantity-and-units control. Other fragments use the same call, and some of them depend on its int return value. `WitnessDetailScreen`, `InsuranceInformationFragment`, `IncidentReportFragment` and `IncidentVehicleDetailFragment` pass that value to `scrollToPosition`.

The only problem is the name. I'm renaming the method to `notifyControlChanged` and keeping its parameter and its int return value, so the scroll-to-error callers still compile and behave the same. One alternative would be a new method that delegates to the old one. That leaves two names for one operation, which is the confusion I'm trying to remove, so a straight rename of the method and every caller is cleaner. Before I do it, I need to check the adapter for an existing method already called `notifyControlChanged`. If one exists, the rename could clash or quietly bind callers to a different overload. I also need to confirm that the adapter's body carries over unchanged.

The callers reach well beyond this file, into the employee, vehicle, report, witness and insurance fragments and probably others. Every call site has to switch in the same change, or the build breaks. A project-wide search for the old name should come back empty afterwards. The four near-identical helpers here are redundant, but collapsing them is a separate cleanup, and I'm leaving their bodies as they are apart from the call.

For testing, a successful compile proves most of it. Beyond that, one check should pin down that validation still marks every empty required field and scrolls to the last one. Another should confirm that the quantity and units errors still appear on the combined control. A third should show that disabling a section still refreshes it.